Arcs converted from ellipse geometry stop short of their end angle: the last generated point lands one step before where the arc should finish, so quarter arcs fall short and full ellipses leave a small gap. The first and last points should sit exactly on the start and end angles.

The point count is about one per degree of sweep plus one, so a quarter arc gets 91 points. But step is computed as sweep divided by point_count. With N points there are only N − 1 intervals, so the final point reaches only sweep·(N−1)/N. That is the off-by-one. The existing comment's step of about 0.01726 rad is really π/2 divided by 91; the intended value is π/2 divided by 90, about 0.01745. I'm keeping the point count as it is and dividing by point_count − 1, which makes the last point land on the end angle.

A sweep of 0 gives point_count 1, and dividing by 0 would be wrong, so I clamp the divisor with Math.max(…, 1). That keeps a single point with step 0, which matches what the comment promises. A full turn then yields 361 points, with the last point on top of the first, which closes the outline.

The same step formula appears a second time later in the class, after a sweep check that can return false. That copy needs the same fix so the two paths stay consistent. I'll also correct the comment.

Tests should check that:
- the first and last points match the start and end angles for a quarter arc,
- the point count stays 91,
- a full turn closes on itself,
- equal angles produce one point without dividing by zero.